The interstitial loader is out of step with the renamed ad APIs around it. Its 60-second gap check must read the same show timestamp the interstitial wrapper records, its show call and app handler lookup must match current names, and the project must build again.

Right now the loader computes the gap from `AdShowTiming.lastShownAt`. That does not match the field in `AdShowTiming`, which is being renamed from `showTime` to `lastShowTime`. `InterstitialAdWrapper` writes `lastShowTime` in `onAdShowedFullScreenContent`. So the TopOn branch has to read `lastShowTime`. Otherwise the seconds check against the 60-second window would not see the timestamp written when an ad is shown. The loader also calls `ad.show(activity)` inside an `if` and posts its timeout through `App.app?.mainHandler`. Both need to follow the current names: `ad.showDirect(activity)` for the Boolean-returning show, and `App.instance.mainHandler`. I still need to check that `showDirect` returns whether the ad was shown, and that `App.instance` is always set before this runs.

I could keep the old names alive as aliases, the way `autoShow` forwards to `showOnStart` in `AppOpenAdDecoration`. But a single set of names is easier to follow, so I update the call sites instead. The `?.` on `mainHandler` stays, so a missing handler still skips posting the timeout. A test should cover three things. First, a show within 60 seconds of `lastShowTime` is suppressed. Second, a true result from `showDirect` calls `showLoading` and returns. Third, the timeout is posted 500 ms later and is removed when the host is destroyed first.